When a collective declaration is built and one of its declarations cannot produce or decode its telematic content, that declaration is silently dropped. Only a stack trace is printed, so the collective goes out incomplete without anyone noticing. It should instead fail with a clear error that is logged and names the declaration. Separately, importing a file whose declaration cannot be built should report "formato incorrecto" instead of failing.

Right now, building the collective loops over the declarations and wraps `Codificador.decodifica(getContenidoTelematico(declaracion))` in a try/catch. The catch only calls `e.printStackTrace()`, and the comment says the declaration is left out. That means a presentation can be generated that is missing members, and the only evidence is on stderr. Continuing is the wrong choice for a filing. I want to log through `getLog().error` with `declaracion.getIdentificador()` and the cause, then throw a `ModeloComunException` with a user-facing message, which stops `crearDECColectiva` from running on a partial list. I'm throwing the domain exception rather than rethrowing the raw one because callers probably already handle `ModeloComunException`. The same loop exists in the other gestor and needs the identical fix and comment.

In the import path, `ObjectUtils.crearDeclaracion((DEC)dec)` can apparently return null. The code then calls `setEjercicio` on it and throws an NPE that the `ModeloComunException` catch does not handle. I'll check for null and add a "formato incorrecto" line to `infoResultado`, so the rest of the files still get processed. Tests should check that a failing content call raises `ModeloComunException` and that no collective is created. They should also check that a null from `crearDeclaracion` produces that message and saves nothing.